When cached backend log files hold non-ASCII text, such as Chinese messages, the upload garbles it. The batch reader treats each byte as a separate character, so the stack_info sent to the server is mojibake instead of the logged text. Cached logs should go up with their UTF-8 content intact, and a test should cover this.

The cache reader in CacheLogWriter reads each cached line with RandomAccessFile.readLine. That method turns every byte into one char with the high byte zero, so a UTF-8 multi-byte character becomes several Latin-1 characters. The line is then added to contents as it is. The files are written as UTF-8, so anything beyond ASCII reaches the uploaded JSON array broken. Swapping to a BufferedReader would lose getFilePointer, and the batching depends on that for the offset and the maxFileSize cut-off. So I'll keep readLine. I'll turn each line back into its bytes with ISO_8859_1, which round-trips readLine's byte-per-char mapping exactly, and decode those bytes as UTF-8. A comment will say why. ASCII lines come out the same as before.

In BackendLogServiceTest I'll append a raw UTF-8 line holding Chinese text to the day file after the two dumped entries. The upload test then expects stack_info to gunzip to all three entries, with the Chinese text readable. That pins the decoding end to end.